The ticketing module cannot join the app's startup assembly list. Its assembly is internal, so the app setup cannot reference it. It also still uses the old prepare/configure lifecycle and imports that no longer resolve. It should register its Calrerel and DrareNo sub-assemblies through the current single registration entry point, so ticketing bindings exist at startup.

Today TicketingAssembly is internal. It overrides two methods. The first is prepare(scope: BindingScope), which does nothing. The second is configure(registry), which loads CalrerelAssembly and DrareNoAssembly. It imports BindingType from a registry package and BindingScope from a setup package. The sibling DrareNoAssembly is moving to a single override, register(registry: BindingRegistry), with BindingType taken as an alias of app.di.registry.BindingScope. So this class has to follow the same ModuleAssembly shape. Otherwise it will not compile against the interface.

I will make the class public so AppSetup can add it to ASSEMBLIES. I will drop the empty prepare hook and rename configure to register, keeping the loadAssemblies calls as they are. For BindingType I will import app.di.registry.BindingScope under that name, matching DrareNoAssembly, rather than keep two separate types. The rest of the file below the sub-assembly loads probably uses BindingType as well and needs a look. A test should check that building the startup assemblies with TicketingAssembly loads without errors. It should also check that the bindings from both sub-assemblies, such as DrareNoViewModel, can be resolved.